Our activities import S2C_info, and in one place S2C_redeem, under local aliases such as InfoMessage and RedeemResponse. The same message type ends up with different names from file to file, and the handler overrides no longer match the real type name. Please use the real entity names everywhere so the screens read the same way.

In OrderMyActivity the S2C_info entity is imported as InfoMessage. getCredits builds its field with InfoMessage.creditsField(), and the on_S2C_info override takes an InfoMessage parameter. MyGiftsActivity and RedeemToGiftActivity use the same alias, and RedeemToGiftActivity also renames S2C_redeem to RedeemResponse. The alias exists only at import level, so dropping it changes no behaviour. on_S2C_info still overrides the same base method, and the spinner and timer cancel logic stays as it is.

I prefer plain imports over keeping the aliases and renaming one type in a single place. The method is literally named on_S2C_info, so the parameter type should match it. Every reference in each file has to be switched, or the code won't compile. In RedeemToGiftActivity I also want the netWorkError override's parameter names to match the base's error and cancelable, probably to avoid Kotlin's named-argument mismatch warning. Other files that use these aliases still need a look. This is a rename, so compiling is the real check. A test, if any, should show that on_S2C_info still stops refreshing and cancels the timer.